Several tests need to simulate restarting the app, and some also need to simulate losing the network. Each test spells out this sequence by hand, and LoginTest keeps its own private helper for it. Simulating a restart or going offline should be one shared call, so the tests stay short and always do the same thing.

Today StartTest and ContentScreensTest go offline and restart by hand. They pause, stop and destroy the controller, stop the stub server, and null the active network info on the ConnectivityManager shadow. They fetch that service through ApplicationProvider, then call AppRun.resetSingletons() and launch(null). BloodPressureTest and EmergencyContactsTest repeat the restart half of this, and LoginTest has a private restart(run). I'll move both steps into AppRun as goOffline() and restart(). AppRun already owns the controller and the server, so those helpers belong there rather than in a shared test base class. restart() should return whatever launch returns.

The restart must keep the cache and only clear the singletons, as the tests do now. goOffline() must stop the server before it clears the network info. Inside AppRun I'll get the application from RuntimeEnvironment. Afterwards StartTest no longer needs shadowOf, Context, ConnectivityManager or ApplicationProvider. In ContentScreensTest shadowOf still gets imported, so I need to check whether it is still used there. The existing assertions (the cached label text, the offline dialog message, PageFragment on top) should all pass unchanged.